The notification rule importer still reaches channel data through the home activity's channel manager. It should use the activity's rules holder instead, for listing channels, setting importance and reading back importance, so that imports go through one source of channel state.

Right now the importer calls homeActivity.getChannelManager() three times. It calls getChannels(obj) to fill the per-group cache when linkedHashMap has no entry, setImportance(optInt, obj, obj2) when the cached importance is missing or differs from the target, and queryChannelState(obj, obj2) to decide whether turning a channel off needs a force block. I want all three to go through getRulesHolder(), with getImportance(obj, obj2) used for the read-back. That way the importer depends on the same holder that owns rules. It probably wraps or replaces the channel manager, which I still need to check in the other files I'm touching.

The surrounding logic stays as it is. That covers the capacity being raised to at least 16, the cache check, and the rule that a failed setImportance or a still-positive state after turning off triggers the force block. So getImportance has to return the same meaning queryChannelState did, with a positive value meaning not blocked, or the force-block condition silently changes. I'll confirm that on the holder. A test should import a rule that disables a channel and check that the force block fires only when setImportance fails or the read-back is positive. It should also check that the cached-importance short-circuit skips calls when values match.